Image layers in compositions don't work. ImageLayer looks up its asset in the composition's font characters instead of its images, and the composition's fields use model type names that don't line up with the layer and asset types the renderers actually use. Image layers need to resolve and draw their bitmaps correctly.

Right now LottieComposition declares images as a map of LottieImageAsset and holds layerMap, precomps and layers in terms of LayerModel. The renderers, though, such as ImageLayer, LayerWrapper and ZeroBoundsDrawable, are built around Layer and ImageAsset. ImageLayer goes through composition.characters, an IntCache of FontCharacter, both to find its imageAsset by refId and to seed BitmapCache. That never yields an image asset. The fix is to retype the composition's fields: images becomes Map<String, ImageAsset>, and layerMap, precomps and layers use Layer. The toString loop then iterates Layer and still calls describe with a tab prefix. I won't keep any adapter from LayerModel, because one layer type is simpler than two.

Other places have to follow. BitmapCache's entries should take ImageAsset. ImageLayer should read composition.images, and the layer constructors should accept Layer. The parser and any other producers of these maps probably also need a look. A test should pin that an image layer with a refId found in images gets a non-null imageAsset and reports bounds scaled by the asset's width and height. A missing refId should leave imageAsset null so nothing is drawn.